On the boss dynamic feed, an empty response page is mishandled. After a pull-to-refresh that returns nothing, the old posts stay on screen. After a load-more that returns nothing, the empty view covers the posts already loaded. An empty refresh should clear the list. The empty view should appear only when there are truly no posts.

Today handleFeedResponse returns early when the page has zero feeds. It always calls updateEmptyView(true) and setDynamicEmpty(false) and never touches items or the adapter. So a refresh that comes back empty leaves stale rows under the empty view, and an empty load-more page hides rows the user can still see. I'll branch on isRefreshing. On a refresh I clear items, clear the adapter data and notify it. After that, the empty view and the dynamic-empty flag both follow items.isEmpty(), so loaded rows stay visible on an empty follow-up page. This keeps refresh and load-more apart without bringing in a new state.

The conversion path that sets currentPage reads the last model's feed id. It would throw if the model list came back empty, for example if every feed were filtered out. In that case I leave the offset unchanged.

Tests should cover three cases. First, an empty refresh after data clears the list and shows the empty view. Second, an empty load-more keeps the rows and hides the empty view. Third, an empty model list doesn't crash or reset the offset.